The script-frame field names are inconsistent. Different call sites reach the same int stack and its size counter as `stackPointer`, `values`, `stack` or `intStack`. This makes the opcode handlers hard to read and hard to check against each other. Every handler, including `updateEntityState`, should use one consistent naming.

`updateEntityState` pops two ints from the frame. It lowers `frame.stackPointer` by a scaled constant. It then reads `frame.values` at the new index for `posX` and at index plus one for `posY`, and calls `TaskWrapper.updateWidget`. Other handlers use `stackPointer` with `intStack` or `stack`. The counter is probably a size rather than a pointer, since pushes write at size minus one. The conditional-branch handler also uses `intIndex` and `intStack` for the program counter and operand array. The standard becomes `intStackSize` for the counter and `intStack` for the array. Only then does each handler read as the same stack discipline.

This has to be a pure rename. The multipliers, the decrement constant -1210124010, the +1 offset and the byte argument stay exactly as they are. I am not restructuring the arithmetic. The rename must reach every reference across the project, or the build breaks. Compilation is the real test, along with an unchanged result from an existing opcode test that pops two values, if one exists.